In the logs viewer, users cannot tell at a glance how many filters they have changed from the defaults. This makes it easy to miss why logs seem to be absent. The wanted outcome is a count of active non-default filters that the UI can show, for example on a filter button or badge. The count covers resource, time window, minimum severity and request id.

LogsParameters already holds every filter value: resource type, start time, the latest-end-time flag, minimum severity and request id. It has no single notion of "how much is filtered". That means any UI indicator would have to repeat the same default checks, and those copies would drift apart. I'll put the count on the value class itself. Each default is then defined in one place, next to the data.

A resource type or request id counts only when it is non-null. The time window counts as a single filter when a start time is set or when the end is not pinned to latest. That way, customizing both ends does not count twice. Severity counts only when it differs from PreferencesService.DEFAULT_LOG_SEVERITY. I compare with != rather than equals, which is fine if severity is an enum but probably needs a check. The caller that displays the count still needs wiring. Tests should pin down a default instance returning zero, each filter adding exactly one, and start time plus a non-latest end counting once.